ToolRunner still casts the results of injector lookups back to the class it just asked for: AhsTransactionManager in the super-user path and LifeCycleManager in the startup path. The casts add noise and hide intent. The cleanup should leave behaviour exactly as it is.

When runWithSuperUser() is true, ToolRunner fetches AhsTransactionManager from _injector and wraps the result in a cast before calling runWithSuperUser(callable). The startup code does the same with LifeCycleManager before firing its config, when callInitServer() is true. Injector-style getInstance(Class<T>) should already return T, which makes both casts dead weight. I still need to check that DependencyInjector's static getInstance is declared generically too. If it returns Object, dropping that cast breaks compilation and I would leave that one alone. The same kind of cleanup is happening alongside, such as the redundant Directory cast in ClientProviderLogDirectory.

Control flow stays the same in both spots. The super-user branch and the config.fire() call keep their conditions. The DependencyInjector.get().getInstance(cls) result cast to ToolRunner stays, because cls is a Class<?> and that cast is needed. The only check needed is that the build compiles. The existing tests that start tools should pass unchanged.